ClipboardWriter only needs the system clipboard, but today it must be given a whole CalendarSource just to reach a clipboard manager. That ties clipboard writes to an unrelated, much larger object. It should depend only on what it actually uses.

Right now ClipboardWriter holds a CalendarSource in its `context` field. Every clipboard operation goes through `context.getClipboardManager()`: on SDK 28 and above it calls clearPrimaryClip when given a null ClipEntry, below 28 it sets an empty plain-text clip, and otherwise it sets `clipEntry.clipData`. CalendarSource is used here only as a way to reach the clipboard. That coupling is the problem. I'll have the constructor take an android.content.ClipboardManager directly and call it straight. I'm keeping the field name `context` so the change stays small. A wrapper interface would be another option, but ClipboardManager is already the narrow thing we need.

The branch on Build.VERSION.SDK_INT and the empty-clip fallback stay exactly as they are. Whoever constructs ClipboardWriter probably has to change to pass `getClipboardManager()` instead, and I still need to find those call sites. I'm tidying similar mistyped dependencies elsewhere at the same time, for example SnappingFloatInterpolator's slider state becoming a PagerState. A test should check all three paths against a mocked ClipboardManager: null on SDK 28 or higher, null below 28, and a non-null entry.